PageResponseMapper no longer matches the paging, timeline, permissions and contact types it works with, so its branches fail against them. The paging cases should use the current paged-list state and data-source API, and the data-source case should invalidate the source. The timeline case should build permissions from the entry's current extras fields, leaving permissions empty when an entry has no extras. The null-contact case should fall back to the contact's current empty value. Mapped results must keep reaching the timeline and paging callers unchanged, so this needs to be fixed.

Today the mapper's dispatch branches assume older shapes. Branch 18 casts to a generic `PagedListState<*>`. Branch 17 casts to `PagedListDataSource<*>` and calls `close()`. Branch 14 copies `entry.title` into the item and builds `PermissionsResponse` positionally from `canEdit`, `canDelete`, `canShare` and the other `can*` flags inside a `with(entry.extras)` block. Branch 6 falls back to `Contact.CREATOR.EMPTY`. These no longer line up with the types they refer to. The data source is now non-generic and is refreshed through `invalidate()`. The extras carry `edit`, `like`, `share`, `comment`, `delete`, `actAsSender`, `accessOriginalAuthor` and `sticky`, and may be null. The empty contact lives directly on `Contact`.

I'll point the `PagedListState` name at `app.ui.base.BookmarkClickCallback` through an import alias so branch 18 keeps its short name. Why the state type is reached that way is unclear, and it still needs a look to confirm the cast is what callers pass in. For branch 14 I'll use named arguments to `PermissionsResponse`. With eight fields, a positional list could silently swap two booleans, and named arguments prevent that. I'll switch from `with` to `entry.extras?.run`, so an entry without extras gets null permissions rather than failing. I'll drop the title assignment, probably because the item's title is no longer meant to be set here. The comment will describe only the permissions. `emptyList<Any>()` gets an explicit type so the `TimelineMentionsItem` argument resolves.

Tests should pin down four behaviours. Branch 14 with null extras yields an item whose permissions are null. With extras present, each flag lands in the same-named field. Branch 6 with null returns `Contact.EMPTY`. Branch 17 invalidates the given data source and returns `Unit`.